Undo and redo on the home toolbar still reach the drawing through an old bitmap-history wrapper, but the drawing layer now holds the stroke bitmap, the overlay snapshot and the native paint handle itself. Undo and redo should step the native history directly on the layer's bitmap and overlay, then redraw. Afterwards they should mark the drawing as unsaved, so a later exit knows there is work to keep, and refresh the undo and redo buttons. Without this, the toolbar is out of step with how the drawing layer is now structured.

Right now each branch of `onClick` reads `drawing.history`, a `BitmapHistory`. It takes the current bitmap from `currentBitmap()`, the snapshot from `snapshotBitmap()` and the native reference from `history.nativeRef`. It then performs the native step, invalidates `paintView`, clears `home.hasPendingEdit` and calls `home.updateToolState(false)`. The drawing layer now owns these pieces directly. It has `getBitmap()`, `getOverlayBitmap()` and a `nativePaint` field typed as `Object`, and the overlay is the pre-gesture state the native history keeps. So the indirection through a separate history object no longer matches the model, and the listener has to read from the layer instead.

I could keep a thin history accessor on the layer so the listener changes less. But the layer's own doc already says `nativePaint` owns the history of these bitmaps, and a second object that only forwards to the same fields adds nothing. I read the bitmap and overlay through the getters and cast `drawing.nativePaint` to `NativePaint`, the same cast the listener already does for `nativeRef`. The flag changes meaning as well as name. Undo and redo now flip `home.saved` to false whenever it is true, meaning the drawing differs from what was saved. The refresh call becomes `home.updateUndoRedo(false)`, since what needs refreshing after a step is the undo and redo buttons. The `NullCheckUtils` import moves to the `runtime` package.

The guard stays as it is. If `nativePaint` is null or `isInvalid()` reports true, the native step is skipped. The view still invalidates, the saved flag still clears, and the buttons still refresh. The cast from `Object` is checked only at run time, so anything put in that field other than a `NativePaint` would fail here. That is probably fine given how the field is set, but it is worth a look. Both branches must use the same bitmap order, layer first and overlay second, to match what the native calls expect.

`HomeActivity` needs to expose `saved` and `updateUndoRedo`, and other users of the old history type probably need updating too. A test should pin the native behaviour the toolbar relies on. After two strokes, undo should leave the layer's pixels exactly as they were after the first stroke, with redo then available. Redo should restore the second stroke's pixels, with no further redo available. The handle should be released at the end.